The related-rooms tab pages, including the fourth tab that today shows only an empty placeholder, should all be real room lists. The parent fragment has to drive each page: refresh its list, read its loading state, and apply report and happy-bag updates. It needs to reach a page's list view model, binding and load trigger, and to ask whether the first page of data has arrived.

Today the parent HomeRelatedFragment works against HomeRoomContentFragment children. It reads `viewModel.pagingLoader` and `viewModel.listState` from each child and holds a HomeRelatedViewModel, while tab position 3 in TabFragmentAdapter builds an EmptyViewFragment3. I want RelatedListFragment to be the child type everywhere, which means the parent must reach into it. Right now roomListViewModel, binding and loadCurrent are private, so the refresh path and the report and happy-bag loops in the parent cannot compile against it. The simplest route is to open those members up rather than add a set of forwarding methods. The parent already reasons directly about `pagingLoader` and the list state, so forwarding would only duplicate that.

I also want a plain readiness check, `listState?.hasLoaded == true`, so that a missing state counts as not ready. loadCurrent keeps its guard of returning early when there is no binding or the page is not current, so external calls stay harmless. In the parent, the list state must now be read from `roomListState` instead of `listState`, and the null-means-not-loading rule still stops the refresh indicator. A test should confirm that readiness is false before the first load, and that calling loadCurrent on a non-current page does nothing.